Every call that opens the local database passes a bare integer, `open(0)` or `open(1)`, to pick the mode. Nothing at the call site says that 0 means a writable handle and 1 means a read-only one. The sync screen, the base activity's config reading, the config screen's POS bank spinner and the background table loader all rely on this. The callers should state the mode by name, so that a reader or reviewer can see at a glance whether a path reads or writes. Behaviour must stay exactly the same.

Today `DbAdapter.open` takes an int mode and every caller supplies a literal. In the sync activity the count of unsynced orders is read with `db.open(1)` and closed again right away. The full sync path that deletes all tables and products uses `db.open(0)`, as does each branch of the response switch: configs, categories, tables, base currency, banks and POS devices. Each of those deletes and re-adds rows. `readConfigs` in BaseActivity and `fillPosBankSpinner` in ConfigActivity only read and use 1. DataAsync, which deletes and refills tables, uses 0. The pattern is consistent, so 0 is the write mode and 1 the read mode. I still want to confirm that inside `open` before I rely on it.

The problem is readability and the risk of a wrong digit. A swapped literal would compile and only fail at runtime when a write hits a read-only handle. I'll give the two modes names on `DbAdapter`, `WRITABLE_DATABASE` and `READABLE_DATABASE`, holding the same int values, and replace every literal with them. One alternative is splitting into `openReadable()` and `openWritable()` methods. Another is an enum. Either would change the signature and touch more code than needed. Int constants leave `open(int)` intact, so any caller I miss still compiles and behaves the same.

The key edge case is mapping each call to the right constant. Every place that writes must get the writable one: the delete-all sync path, every response branch, and DataAsync. The order count, config read and POS device spinner get the readable one. The values have to match what `open` already checks, or the meaning silently flips. I should search the whole project for other `open(` calls on `DbAdapter` with literal arguments and convert them too. I'll also look at whether `open` treats anything other than 0 as read-only.

A test should pin the constant values to the existing behaviour. Opening with `WRITABLE_DATABASE` should allow an insert and a delete, such as adding a config and then deleting all configs. Opening with `READABLE_DATABASE` should let `getConfigs` and `getCountOrders` return the stored data. A sync run through each data type should leave the same rows in the database as it does now.